The library_url migration copies rows from library_url_old into the rebuilt library_url table but leaves out the new domain column, so migrated rows never get a value for it. Rows carried over should get an empty domain, so the migration works and existing URLs keep their data.

Right now LibraryUrlMigration builds an INSERT INTO library_url that lists only lib_id, url_unified and url, selects those same columns from library_url_old, and runs it with execSQL. Only after that does it drop library_url_old. The rebuilt table now has a domain column that the old table lacks. Leaving it out of the column list means each copied row falls back to whatever default the schema declares. If domain is NOT NULL with no default, which is probably the case and still needs a check, the insert fails. The old table then survives, but the migration does not finish.

I want to name domain in the column list and select a bound parameter in its place, calling execSQL with an empty string as the argument. Writing a quoted literal into the SQL would also work, but binding keeps the statement text uniform. I have to confirm the SELECT order still matches the column list, and that a placeholder in a select list binds the way I expect. A test should migrate a table with rows and then check that every lib_id, url_unified and url value survives, that domain is an empty string and not null, and that library_url_old is gone afterwards.